The error-handling runnables in the card-transfer and bill screens reach their hosting activity through a field called `this$0`, giving chains like `this$1.this$0.MakeDialog(...)`. The name says nothing about what the field holds, which makes these handlers hard to read and review. I want that outer-activity reference to have a clear, descriptive name everywhere it is used. The error dialogs the user sees must not change at all.

Right now this runnable runs `this$1.this$0` to get the activity. It dismisses `customWaitingDialog` if it is showing, then looks up `ErrorCode.getErrorCode` using the integer value of `myOtherCard.getErrorCode()`. It then calls `MakeDialog` with the error title and `DirectionType.NoChange`. The message body is the code's description when the lookup succeeds, or the `UnKnownErr` string when it returns null. In both cases it is followed by a line separator, the `ErrorCode` label and the raw code. The only real problem is the name `this$0`. It is unclear and it is repeated a dozen times per method. I'm renaming it to `owner`. I considered caching the activity in a local variable inside `run()`. That would shorten this one method, but the field would keep its opaque name in every sibling handler, such as the `$11$4`, `$8$3` and `BillConfirm` runnables. So I'm renaming the field itself.

This is purely mechanical. Each access moves from `this$0` to `owner`, and the logic stays identical, including the redundant `StringBuilder` around the line separator in the null branch. The declaration of the field on the intermediate task class that `this$1` points to has to change too, along with every other handler that dereferences it. The compiler will flag any reference I miss. For tests, I'd check that for a known code and for an unmapped code the dialog title, the message text and the direction stay exactly as they are now.